Callers of the home list load have no way to react to one particular successful load. The only result they can reach is the shared LiveData, which every observer sees. Some callers need to run follow-up work with the freshly fetched audio items once that request succeeds, and existing callers must keep working unchanged.

Right now `loadHomeList(isRefresh, adolescent)` resets paging on refresh and fires the request. On success it only sets `Pair(isRefresh, audioList)` on `audioListPairLiveData` via `setValue`. A caller that wants to act on the result of its own call has to observe that LiveData and guess which emission belongs to it. That is awkward for one-off actions. I could add a second LiveData or a flag, but a trailing lambda parameter `onSuccess: (List<AudioItemBean>) -> Unit` with a default of `{}` is lighter. It keeps every existing call site compiling and behaving as before.

I call it right after `setValue`, inside the success branch, so observers update first and the callback sees the same list. It reuses `responseResult.data.audioList!!`, which is already non-null asserted there. It does not fire on failure or empty paths outside that branch. Other files change alongside this one and may call it, so any new call site still needs a look. A test should check that the callback gets the list only on success and that the default leaves the LiveData behaviour unchanged.